The status dialog's view-binding factory imports Unit, Function0 and ViewBinder from short package names (core, functions, views) that don't match the real Kotlin runtime types or the app's binding helper. It should reference the real ones so it compiles and works like the other providers.

ViewBindingFactory implements Function0 and, depending on its type, either inflates and binds the rating dialog layout or makes twoStar clickable. Its imports point at core.Unit, functions.Function0 and views.ViewBinder. Those names don't line up with the Kotlin standard library or with the app's own helper, which other classes are also switching to reach as app.views.ViewBinder. Trending and favourite providers are moving to kotlin.Unit and kotlin.jvm.functions.Function0, and new callbacks like HomeInitAction and HelperTask use those types directly. So this class should name the same types, or it probably won't satisfy callers that expect a Kotlin Function0.

Switching to kotlin.Unit and kotlin.jvm.functions.Function0 and to app.views.ViewBinder is the least invasive fix. I'll update the @Override comment to match. The body of invoke stays as it is. The databinding.StatusDialogBinding import is left alone, though whether that package is right still needs a look. A test should check that both type branches return Unit.INSTANCE (or the binding) without class-resolution failures.